The session list in this fragment sometimes stays empty. This happens when the page is already visible as its view is created, or when its view is rebuilt after being destroyed. In the rebuilt case the list shown can also be tied to stale data. Separately, scrolling to load more can stop working for good after one request is skipped. The list should load whenever it is on screen, and paging should keep working.

Right now the method that reads `campaign_id` from the arguments only sets `mViewCreated = true`. It does not call `tryViewCreatedFirstSight`. Loading therefore only starts from the visibility path. If the fragment was already visible, or was already marked seen before this view existed, nothing triggers the first load. I'll set `mUserSeen` when `getUserVisibleHint()` is true and then call `tryViewCreatedFirstSight()` here. That way the "view ready and user sees it" check runs from both sides. The guard inside that method probably stops a double load, but I still need to check whether it clears or checks a one-shot flag.

In `onCreateView` a fresh `gsList` is made for each view, but `gsAdapter` survives `onDestroyView`. It still holds the old list and is not attached to the new RecyclerView. Setting `gsAdapter = null` there should make the adapter be rebuilt around the new list and attached to the new view. I need to confirm that the code which creates the adapter runs when it is null.

In the load-more handler, the outer else already clears the adapter's `loading_status`. The inner branch, though, only asks for `loadPage+1` when its condition holds. If that condition fails, the flag stays true and the adapter never asks again, so I'll reset it there too. A test should check three things: a first load happens when the view is created while visible, a recreated view gets a new adapter over the new list, and a skipped load-more leaves `loading_status` false.